The combo widget bitmaps, and the other bitmap builders and renderers like them, take their height from the spinner size metric instead of the small spacing metric. The vertical size therefore follows the wrong setting. Heights should be based on the small spacing value so the rendered bitmaps get the intended vertical room.

Both height calculations in ComboBitmapBuilder start from the spinner size. The first adds dpToPx(22) and the passed width. The second adds dpToPx(22) and this.inset. Each float is truncated to an int before summing. The spinner size has nothing to do with how tall these bitmaps should be, so the height shifts whenever that unrelated setting changes. I want the base term to be getSpacingSmall(). The truncation, the 22 dp term, the trailing width or inset, and the shadowInset maths all stay exactly as they are.

I could keep getSpinnerSize() and make it return spacingSmall, but then the name would lie. Instead I am dropping that getter from ScaledMetrics. Anything that really needs spinnerSize goes through a clearly named accessor, which forces every caller to be updated. That means the same edit in BannerBitmapBuilder, StripBitmapBuilder, WideBitmapBuilder, CardBitmapBuilder, the *Renderer classes and the remaining files. getScale() is also being renamed, so its callers still need a look. A test should fix each builder's height at (int)spacingSmall plus (int)dpToPx(22) plus the inset or width, and confirm it no longer changes when only the spinner size changes.